Transfer events coming out of the service are delivered through a separate listener interface, DownloadListener2, while the download and upload screens implement DownloadListener. Per-task events, such as a file's status or error and the retry and message events sent without a file key, should reach the screens through the interface they already implement. Otherwise the transfer lists cannot react to what the service reports.

TaskRegistry holds a DownloadListener2 and splits events on whether the key is null or empty, using TextUtils.isEmpty. For int events, a keyless event goes to onRetry and a keyed one to onFileStatus. For string events, a keyless event goes to onMessage and a keyed one to onFileError. The fragments DownloadFrag and UploadFrag implement DownloadListener, not the second interface. I will switch the registry's constructor parameter and field to DownloadListener and route each branch to the callback with the same shape: onDownloadProgress(id, int) and onDownloadStart(key, id, int) for int events, onDownloadError(id, String) and onDownloadComplete(key, id, String) for string events. I keep the null-or-empty key split exactly as it is and update the two doc comments to name the new targets.

The mapping to onDownloadComplete for a keyed file error is probably driven by the signature rather than the name, so it needs a look against what the fragments do in that callback. The same switch has to happen in TransferHandler. There the per-listener loops call onDownloadError and onDownloadProgress, and the registry is reached through the service's renamed field. A test should pin which callback each of the four branches reaches, including for an empty-string key.